Several list fragments name their adapter field after some other screen. OtherFragment holds an OtherChukuAdapter in a field called rukuAdapter, and other fragments have leftover names like rukuAdapter or gongyingAdapter. Anyone reading these fragments is misled about which adapter drives the list. Each adapter field should be named after the adapter it holds, with no change in behavior.

In OtherFragment the field rukuAdapter is typed OtherChukuAdapter. initAll creates it over the shared data list and attaches it to lvContent. The request callback calls notifyDataSetChanged on it after finishing both refresh indicators. The refresh handler clears data, notifies, resets NUMPAGE to 1 and fetches again. The name probably came from copying a fragment that once showed an inbound list, and the same pattern turns up across the sibling fragments. I'll rename the field to otherChukuAdapter, matching the type. The alternative of one generic name like adapter everywhere reads worse when searching across fragments.

This is a pure rename. Every use has to change, or the class won't compile. In OtherFragment that means the declaration, the assignment and setAdapter in initAll, and the two notifyDataSetChanged calls. In the siblings I rename the same way: CailiaoChukuFragment, ChengpinChukuFragment, TuihuoChukuFragment, CaigouFragment, MonthPlanFragment and any further fragments with the same mismatch. TuihuoChukuFragment needs the most care, since it also uses the adapter in setChosePosition, onrefresh and getChoseData. Nothing about the lists should change, so a successful build plus a quick refresh and load-more on each screen is enough of a check.